When a device's view files haven't been uploaded yet, the boolean dialog can still resolve names from whichever device was parsed last, so it shows the wrong device's parameter names. The dialog should show none instead. Separately, each displayed row must be made read-only, but the wrong row is locked. The lock should land on the row just displayed.

Right now, when the group file isn't in the cache, the dialog only reports the error "Parameters can not be shown before view files has been uploaded from the controller!" and leaves the GUI group parser untouched. The existing comment admits the name lookup in getBooleanRefDialog then runs on that leftover state, which probably belongs to another device. The fix is to call clear() on Application.instance().getGUIGroupParser() in that branch before reporting. That way lookups find nothing rather than stale names. This is simpler than guarding every lookup. I still need to check that getBooleanRefDialog copes with an empty parser without failing.

In the loop over the 25 view flags, displayFunction(m_table, i) appears to advance m_disp past the row it just wrote. So getCell(m_disp, 1) picks the next, not-yet-filled row and locks the wrong cell. Using m_disp - 1 targets the row just displayed. A test should cover two cases: an uncached view file leaves no names resolvable, and after display the combo cell in column 1 of each shown row is non-editable.